The guide-item XML parser still accepts the attributes parentViewId, childIndex, width and offsetX, but guide items no longer use them. The parser should recognise only the attributes a guide item actually supports, so the XML config stays in line with the model.

At present, parseGuideItem switches on the attribute name and assigns each value to a field of GuideItem. parentViewId is resolved as an id resource. childIndex is parsed as an integer. width and offsetX are converted from dp to pixels. Guide items probably no longer carry these fields, so these branches should go. The cases that stay, such as viewId, tipResId, height, gravity and offsetY, keep their handling. Once the cases are gone, an unlisted name simply matches no case. I still need to check whether the switch ends with a default branch that would now handle these names, for example by logging or throwing.

The GuideItem fields and any layout code that reads them need a look too, so nothing stale is left behind. I should also search the XML resources for leftover uses of these attributes. A test should parse a guide item that sets viewId, height and offsetY and check that those values resolve the same way as before.